When a notice dialog's button callback opens a follow-up notice through the same dialog object, the new notice disappears at once. It should stay on screen. This is needed for chained notices. The same problem affects the check and cancel buttons and the single-button notice dialog.

In NoticeDialog, the check button's click handler calls listener.onCheck(_noticeKind) before noticeDialog.dismiss(), and the cancel handler likewise calls onCancel() first. If the callback calls ShowFullDialog again on the same instance, it probably assigns a new dialog to noticeDialog. The dismiss that follows then runs against that field and closes the notice that was just opened. The existing comment even describes listener-before-dismiss as intentional. The fix is to swap the order in both handlers so the dismiss comes first and the callback runs afterwards, and to update the comment. I prefer this over capturing the dialog in a local variable because dismissing first is simpler and matches what NoticeSingleDialog needs too. The one behavioural difference is that callbacks no longer see the dialog as showing, and I should check whether any callback relies on that.

NoticeSingleDialog's handler has the same ordering and needs the same swap. A test should click each button (check, cancel, single) with a callback that reshows through the same instance. It should then assert that the first dialog is closed and that a different, newer dialog is showing.